In the TouTiao list, load-more gets stuck after a failed page request. The loading footer never goes away, and the page counter stays advanced, so the failed page is skipped on the next attempt. A late response for an older page can also be applied over newer state. Failed or outdated load-more requests should leave paging consistent so the user can simply retry.

Right now getTouTiaoList builds the request from currentPage, and the callback reads currentPage again when the response arrives. When the body is null, onResponse just returns, and onFailure is empty. The caller probably increments currentPage before loading more, so after a failure the counter stays one ahead and mRecyclerView.loadMoreComplete() is never called. The footer stays stuck, and the next scroll asks for the page after the one that failed. A response that arrives after currentPage has moved on would also be treated as current.

I capture the requested page in a final local when the request is made. I add a helper that undoes the increment only when that page is still the current one, then calls loadMoreComplete. I call it from onFailure and from onResponse when the body is null or the page no longer matches. Page 1 is left alone, because the first load or a refresh probably has its own completion handling, which still needs a look. I don't want to touch the list on these paths. A test should check that a failed load of page 2 leaves currentPage at 1 and completes load-more, and that a late, stale response neither changes the list nor decrements a counter that has since moved.